In the medicine library list, a medicine whose recommended dose (m_default) or limit (m_limit) is a decimal such as "2.5" fails to display. Parsing that value as an integer throws, so decimals never get through. Decimal doses should show as entered. Only empty or zero values stay hidden.

Right now the adapter hides recommendTv when m_default is null, empty, or parses to integer 0. It treats limitTv the same way for m_limit. Calling toInt on text like "2.5" throws NumberFormatException, so any medicine with a fractional dose breaks binding instead of showing the dose. The existing comment even says only whole numbers can reach that branch. The fix is to parse with toDouble and compare against 0.0. That keeps the zero check for "0" and also catches "0.0" or "0.00". Decimals go on to the visible branch, and the text is still built from the raw string, so "推荐2.5" plus the unit appears exactly as stored. Both fields need the same treatment, and the comment should be updated.

Text that isn't numeric at all would still throw with toDouble. Whether the data can contain such values probably needs a look. A test should show that "2.5" displays and that "0" and "0.0" are hidden.